The performance presenter no longer builds against the updated diagnosis networking and base presenter API. The repository calls for evaluating the device and loading performance info, and the error callback override, need to match the new signatures so both screens keep reporting errors correctly.

PerformancePresenter passes its locally built params straight into alrelioRepository.evaluateDevicePerformance and getPerformanceInfo. It also overrides onError with metaInfo typed as HashMap<String, Any?>?. The repository and base presenter signatures have moved to non-null value maps, HashMap<String, Any>, as the temp-consumer presenter's cast suggests. So the override no longer matches, and the params map, probably declared with nullable values, is rejected. I will cast params to HashMap<String, Any> at both call sites, the same way the temp-consumer presenter handles it. Retyping params at construction would be cleaner, but it touches more code than this migration needs.

The cast is unchecked, so any null value put into params still gets through at runtime. I should check whether any entry can be null. The onError override only needs its parameter type updated. The super call and the routing by FUNC_NAME_EVALUATE_DEVICE and FUNC_NAME_PERFORMANCE_INFO stay as they are. A test should pin down three things: both requests reach the repository with the expected params, each known tag triggers its own error display, and any other tag falls through to the base handler only.